Comments throughout the listing adapter refer to members by opaque single-letter names such as u(), C(), n(), d(), h(), i(), t(), v(), w(), e(), q(), o() and b(). The code itself calls readable accessors such as isExpanded(), getLikes() and getThumbnail(). A reader can't tell which call a comment means without guessing, and the same letter means different things in different classes. I want every such comment to name the member the code actually uses, with its meaning unchanged. The same cleanup applies to the neighbouring comment adapter, fragment and click listeners, so the explanations stay trustworthy.

The ThingAdapter code is readable: getView and its helpers call link.getThumbnail(), link.getImageUrl(), link.isSelf(), comment.getLikes(), link2.getNewComments() and so on. The comments next to those calls don't match. They say "The u() branch below", "when C() is set", "With both n() and d() null", "Shows h() unless i() is positive", and "Background priority is t() first". No member by any of those names is called here. The comments describe real behaviour, such as the "9pts " example and the under-80-character title rule in bindThumbnailText, but only someone who already knows the mapping can follow them.

I'm keeping the comments rather than deleting them, because they record things the code doesn't state plainly. They note that the isExpanded() branch may set the background again after it is cleared. They give the icon precedence: video first, then picture, then text when getSelftextHtml() is not the literal "null". They explain that updateVoteButtons only assigns drawables when isExpanded() is true or showVoteColor is on. Renaming the accessors isn't the fix either, since they already have good names. Only the prose is out of step, so I only touch comments and leave all statements as they are.

The main trap is that the letters are not consistent. In the icon comment, "When d is set" without parentheses means the hasMedia field the code tests, while "d()" means getImageUrl(). In ThingAdapter, e() is getDomain(). In CommentFragment the same e() refers to a comment's depth, and in CommentAdapter "c 2" means collapseState 2 while b() is a More item's getCount(). A blind search-and-replace would corrupt these comments. For each one I have to read the statement it sits beside and take the name from the code there. If no such call is nearby, I have to trace what the comment describes.

Each sentence also has to keep its logic exactly. The getThumbnail()/getImageUrl() comment must still say the overlay shows only when isSelf() is false. The getNumComments() comment must still say getNewComments() appears in red only when positive. The selectLink doc must still say storage is updated when isClicked() is already true and inserted otherwise. The bindThumbnailText doc must keep "under 80 characters" and the null-link case that returns false. Where the longer names push a line past the usual width, I'll rewrap it rather than trim the wording.

The same cleanup is needed elsewhere so the project reads consistently. CommentAdapter has its rebuildList, filter, fillPreview and openLink docs, plus the getName() and getSelftextHtml() notes. CommentFragment has its getLikes(), points/header, byOp, isExpanded() and depth comments. PostRowClickListener, LinkShareClickListener and HeaderShareClickListener also mention hasMedia, getUrl(), getTitle() and getSelftextHtml() by letter. Other files probably have the same pattern and still need a look.

There is no behaviour to test, because no executable statement changes. The check is that the build output is unaffected and that the diff contains only comment lines. After that, I'll search the touched files for leftover parenthesised single-letter names inside comments. Each renamed reference should be spot-checked against the statement it annotates, especially wherever one letter maps to different members in different classes.